Several local and field names in the info dialog don't match what they hold. The PFTextView that shows the camera model is called textContent. The source adapter's cover query takes its source id under the parameter name id_label, as if it were a label id. Readers get misled about what these values are. I want the names to say what the code actually holds, with no change in behaviour, to match the clearer naming that neighbouring dialogs and activities are getting.

In InfoDialogFragment, the field textContent is bound to R.id.info_model. It is touched in only one other place: the metadata callback, which makes it visible and writes meta.model, followed by two spaces and meta.make when a make exists. The name hides that this is the model line. The field also doesn't match the m-prefixed convention that mImageFetcher in the same class already uses. I'll rename it to mModelText. Inside the sources adapter, getCover(long id_label) appends its argument to BriveLinContract.Sources.CONTENT_URI. That makes it a source id, and the label wording probably carried over from the album adapter's cover query. I'll rename the parameter to id_source.

This is a pure rename, so the projection, the "item_created DESC" ordering, the visibility rule and the text format all stay exactly as they are. The field is private and the parameter is local, so nothing outside the file can be referring to them. I still need to make sure every use inside the file is updated, so it compiles. The same kind of cleanup is going into DeleteDialogFragment, AlbumsBoardActivity, SourcesBoardActivity and AlbumAddDialogFragment. No new tests are needed. Still worth checking by hand: the info dialog shows the model and make as before, the model line keeps its layout visibility when there is no model, and source covers still load.